The tests for the screens under the main screen's menu (unit management, personal centre, services) start those screens by hand, outside the tab group the app really embeds them in. That skips the user's route in. Tests should reach each page through the main screen's menu entry the way a user does. That way the group's embedding, and whatever depends on it, is exercised too.

Today the services tests build CloudServicesActivity directly with Robolectric.buildActivity from an intent on the main screen. In the app, though, these pages live inside ServicesManagerActivity, which hosts them through its LocalActivityManager under ids such as "customer" and "aircon_manager". A hand-built page has no parent group, so code that reaches for its parent or its siblings behaves differently than it does for a real user. The new manage and bind tests need the same kind of entry. So I want one helper in the shared base class. It clicks the menu entry (lay_menu_manage, lay_menu_usercenter or lay_menu_server) on MainNavActivity, follows to the started ServicesManagerActivity with next, and returns the embedded activity by its id, cast to the requested type.

Putting the helper here, rather than in each test base, lets ServicesTestBase and the new ManageTestBase share it. The cast will fail loudly if a page type is wrong, which is what I want, though a wrong page id only gives back null. Hosting activities through the group probably touches a platform path Robolectric does not cover out of the box. So the base also registers ShadowSdkSandboxActivityAuthority in its @Config; that shadow still needs writing. A test should pin down that each menu entry yields a non-null page of the expected class.